Events that come back without a date currently break the event screens: formatting the date, weekday, day of month or month label fails, presumably with a crash, because the date is missing. A missing date should simply yield an empty or fallback label so event lists and detail views still render. Question titles that come back null need the same tolerance.

In Event, getFormattedDate, getDay, getDate and getMonth each pass eventDate straight to AppUtils.convertStringToDate with the "yyyy-MM-dd" input pattern and a different output pattern. eventDate is probably declared nullable, since Realm and Parcelable populate it from server data that can omit the field. The helper seems to expect a non-null String, so a null date leads to a failure instead of a harmless label. I'll coalesce eventDate to an empty string at each of the four call sites. I'm not changing the field type or the helper's signature, because the missing value is a real case, and the parse path should already handle a string that doesn't match. I still need to confirm that it catches the parse error and returns something sensible for "".

Questions.questionableTitle gets the same treatment: questionTitle falls back to "" so the non-null IQuestionable contract holds. A test should build an Event with a null eventDate and check that all four getters return without throwing. It should also check that a valid date still formats as before.